The test harness's Phone covers too little of what a user actually does on a device. As a result, each test area reimplements finger gestures for itself. CircleTest, Shop and PersonalTestBase each carry their own code for scrolling until something shows up, for pulling a list, for swiping a pager, and for finding views. These copies differ in subtle ways.

The wanted outcome is a single set of these actions on Phone, behaving as a real phone would:

- Back goes through the activity's own key handling.
- The keyboard's action key is honoured on a text field.
- A row with no text can be tapped by position.
- Toasts can be read.
- Icon-only views appear in the screen dump.

This matters so that tests exercise the app's real input paths instead of shortcuts.

Today Phone.find walks the roots looking for a view whose id name or text matches a key. The check is hard-wired, so a caller wanting any other test, such as text containing a part or a row of a particular list, has to write its own walker. CircleTest does exactly that, with its own find and lists helpers. Its scrolling is also crude: it sets list selection row by row up to the adapter count. Shop does its own version too, calling setSelection to the last row before the footer and requestRectangleOnScreen by id. None of these is a finger. Selection jumps skip the app's scroll listeners in ways real scrolling would not. I want one walker on Phone that takes a Predicate, plus a name predicate, called, that keeps find(String) behaving as before.

The walker collects up to a limit and optionally requires the view to be on screen, meaning shown and with a global visible rect. That one routine then serves three purposes: find, tapping the Nth match, and locating views that exist but are scrolled away. For scrolling I first ask the enclosing scroll views to bring a hidden match into sight with requestRectangleOnScreen. Then I move every AbsListView by half its height with scrollListBy. I go up to the top first and then down to the end, because a list may already be scrolled partway. The loop is capped at 200 steps per list in each direction and also stops when canScrollList says there is no more room. Scrolling in both directions also lets PersonalTestBase gather every row in list order: it keys rows by getPositionForView in a TreeMap, because the predicate sees each row possibly more than once.

Back currently calls onBackPressed directly on the top activity. That skips any onKeyDown override the activity has. A real key arrives as a down event followed by an up event through dispatchKeyEvent, so I send both. Popups and dialogs keep their current handling. For the keyboard action, I read the field's IME action from getImeOptions and fire onEditorAction with it. When the action is unspecified I fall back to DONE, which is probably what a soft keyboard shows in that case.

Swipe replaces Shop.pull and Shop.swipeLeft. Those sent events to the view itself, which bypasses the parents' interception, so a pager or a pull-to-refresh wrapper never saw them. Instead I dispatch to the root view, using coordinates taken from getLocationInWindow. The stroke starts at the view's middle and travels 0.6 of the window along the chosen axis: a down event, ten moves, then an up event at 110 ms. I reject any direction word other than the four valid ones.

For toasts, the shadow exposes the shown toasts but not their text, so I read the shadow's "text" field reflectively. I keep a counter of how many toasts have already been reported so that each call returns only the new ones. I initialise that counter from the current size, because other code calls ShadowToast.reset; that still needs a look, since a reset could leave the counter past the end of the list. The screen dump also skips views that have no text, so icons are invisible in failure messages. Non-group views with a content description should be printed in brackets.

The callers in CircleTest, Shop and PersonalTestBase then collapse onto scroll, scrollUntil and swipe, and their helper imports go away. Tests should confirm a few things. A footer below the fold is reached and tapped. A list scrolled mid-way still finds rows above. Back reaches an overridden onKeyDown. The enter method triggers a search listener. The toast list empties after it is read, and tap with a count of 2 hits the second row.